The programming-day screen can crash, or act on a dead view, after the user navigates away and comes back, or while the fragment is being torn down. Background work started by the fragment keeps running after it is gone, and tapping to play audio can crash when the fragment is no longer attached to its activity.

Right now `rvProgramming` is a `by lazy` property that caches the RecyclerView from the first `view`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. After that, the cached reference points at a stale RecyclerView that is no longer on screen, and anything bound to it is lost. I'll turn it into a getter that looks the view up each time, so it always reflects the current view. The `view!!` still throws if it is called with no view, but that is better than silently using a stale one. The fragment also owns a `job`, probably the parent of its coroutine scope, and I don't see it being cancelled. So work keeps running, and can touch the view or context, after the fragment is finished. Cancelling it in `onDestroy` ties that work to the fragment's lifetime.

The play path casts `context as MainActivity`. When the fragment is detached, `context` is null and the hard cast throws. Using a safe cast with an early return simply skips starting playback in that case. A test should cover two things. First, after a view is recreated, updates land on the new RecyclerView. Second, triggering play with the fragment detached does not crash.